The Zerone device protocol class is hard to read and maintain because most of its state and many of its locals carry generic or misleading names such as speed, mode, flag state, pending level, mode code, display mode and single-letter temporaries. They do not say what the values actually are: the battery level read from the status byte, the wheel and sound states, the pulse counter word, the gesture and colour codes, the note and sound selections being sent. Please give all of these meaningful names so the encode and decode paths can be followed and safely changed later. The behaviour on the wire must not change at all.

The class keeps its per-connection state in private fields whose names do not match how the code uses them. In the decode path, the two bits at the top of the status byte (data[17]) are stored in lastModeSent and used to spot a change that sets bit 2 of out[3]. The next two bits go into lastToggle, and a change there sets bit 1 when a toggle was requested. The low status bit, plus a voltage worked out from data[19], decides a value of 0, 1 or 2. That value is stored in modeCode and mirrored in lastDisplayMode. The existing comment says outright that this is battery voltage. So "mode" and "display mode" are wrong here. These are the wheel state, the sound state and the battery level.

The same problem shows up elsewhere. The 16-bit word from data[15] and data[16] is a pulse count, but it sits in a local named vv with lastValueWord next to it. The switches that map data[2] to small codes are written with k and k2. The first feeds out[15] after the id byte changes, which is a gesture code. The second feeds out[17], a colour number from 1 to 6 or -1. On the encode side, speedValue holds the clamped 16-bit value that is later copied into counterValue, which makes it a pulse. pendingLevel is limited to 88 and sent as sendBuffer[19] with sendBuffer[18] = 1, which is a note. mode drives the switch that picks the code, which is a sound. flagState, clamped to 1, chooses header 17, which is a sensor mode. The second vv, from rawData[19] and rawData[20], is a buzzer value that gets added onto v[14].

I want a rename only. I could rework the logic at the same time, for example splitting the status byte into a small value object or reshaping the switches into lookup tables. That would mix a readability change with a behavioural risk in code that builds exact byte frames. Keeping every expression, constant and branch identical means the only possible mistake is a wrong name, and that is easy to review.

One thing stays odd after the rename. getFrameLength returns the field that turns out to be the battery level, which starts at 2 in the constructor and is overwritten on every decode. With the new name this reads strangely. It is unclear to me whether that is intended, and I will leave the behaviour exactly as it is and flag it separately rather than change it here.

Every use has to be renamed together: the constructor initialisers, resetState, getFrameLength, the encode path (the header choice, counterValue, the sound switch, the note branch) and the decode and setter paths. resetState clears the pulse, sound, sensor mode and note fields and resets the last-seen markers to -1, and that must carry across unchanged. All the fields are private, so nothing outside the class should need updating, though a quick project search is still worth doing in case reflection or a subclass refers to them.

A test should show that the change is invisible. It should feed a fixed set of values through the encoder and compare the resulting frames byte for byte. It should decode a fixed run of input packets, including changes to the status-byte bit fields, low and normal battery voltage, the low status bit set, and changes to the pulse word and the id byte, and check that the output arrays and the out[3] and out[4] bits match. Finally it should check that getFrameLength returns the same sequence of values throughout.